The pattern adapters and several panels build their reactive chains with single-letter scheduler calls, `.b(AppContextHolder.BACKGROUND_SCHEDULER)` and `.a(AndroidSchedulers.mainThread())`. From these it is hard to tell where work runs and where results are delivered. Each scheduler hop should state its intent by name, so readers can check that conversion runs in the background and item replacement happens on the main thread. Behaviour must not change.

In this adapter, three places wrap item creation in a reactive source. Each is followed by `.b(AppContextHolder.BACKGROUND_SCHEDULER)` and then `.a(AndroidSchedulers.mainThread())`, and then by another `.b(...)` whose callback calls `replaceItems(items)`. The same letter `b` means one thing in the scheduler position and another in the callback position, which hides the ordering. The scheduler taking `b` is subscribeOn and the `a` after it is observeOn. I rename exactly those calls. I leave the trailing callback `.b(...)` alone, because its meaning is not mine to reinterpret here, and renaming it would go past a pure readability change.

The same pattern shows up in the multi-brand adapter, the hair and eye-shadow panels and the paging source, so I change them consistently. In the paging source, `loadLookGuids(...).a(BACKGROUND_SCHEDULER)` becomes observeOn, not subscribeOn, because the letter decides the operator, not the scheduler argument. Order and arguments stay the same, so threading is unchanged. A test should check that item building runs off the main thread and `replaceItems` runs on it.